The signer and signee colour palettes are looked up through a separate ColorResources holder instead of the standard generated resource class. The adapters and the signature fragment should read their colour string arrays straight from the normal R array resources, so there is one consistent way to reference them.

Right now SignatureThumbAdapter's constructor loads itemColors with getStringArray(ColorResources.signee_colors). SelectedSignerAdapter reads signer_colors the same way, and SignatureFragment lazily caches colorStartArray from ColorResources.signee_colors. Each of these files also imports R. So the colour arrays probably already exist as R.array entries, and the ColorResources indirection adds a second lookup path. I'll point every call site at R.array.signee_colors or R.array.signer_colors and drop the ColorResources import. I am not adding a new wrapper, because R is already in use in these files.

The arrays themselves and the way they are used stay the same. The SelectedSignerAdapter comment still applies: the array must be non-empty, since a modulo is taken over its length, and every entry must parse with Color.parseColor. I still need to check whether anything else references ColorResources before removing the class. A test should confirm that both R.array ids resolve to non-empty arrays of parseable colours, and that colours still cycle by position.